The widget code repeats the same magic numbers in several places: the ten-article list fallback, the two-item medium list, the ten stories in the stack widget, and the 180 dp width cut-off. These values should be named once and shared, so the widgets stay consistent when a value is tuned.

ListRemoteViewsFactory reads its row count from the intent extra "arg.list.widget.item.count" and falls back to a literal 10. ListWidgetProvider separately returns 2 or 10 from its height check, so the fallback and the provider's full count are two copies of one value that can drift apart. I'll make the fallback reference the same shared LIST_WIDGET_ARTICLE_COUNT in the util package that the provider now uses. Defining a separate private constant inside the factory would repeat the duplication under a name.

Behaviour should stay the same as long as the shared constant is 10. That needs checking where it is defined, because the KDoc here still says "Defaults to 10 rows". The stack factory's loadTopNews count and the provider's 180 dp width check get their own constants at the same time. A test should pin down that an intent without the extra yields the provider's full-size count.